When the app is paused, the sounds that are playing are stopped, which is right. But when the app comes back, those sounds stay silent: the game forgets which slots it stopped. Sounds that were playing at pause time should start again on resume, at the current channel volume. A sound that has ended or been released should not come back.

SoundSlot.activeSlots is the list SoundPlayer.suspend walks to stop sounds. Today start() adds the slot and stop() removes it. So suspending empties the list through the very stop() calls it makes, and nothing is left for the resume path to replay. It probably also changes the list while suspend is still looping over it. The list has to mean something else: slots that have played and have not been released. I want stop() to leave the slot in the list and release() to take it out, since release already detaches and unregisters the slot from SoundPlayer. That way a suspend–resume cycle keeps the slot known, and a slot that is really finished drops out.

Resume will probably call start() again on a slot that is still listed. So start() must add the slot only when the list does not contain it yet, or the slot would be listed twice. In onCompletion, release() now does the removal. The extra stop() after it becomes redundant, so completion just releases the slot and marks it STATE_ENDED. I still need to confirm that the finished MediaPlayer is freed on that path.

A test should pause the activity and check that the slot is STOPPED and its player has reached END. It should then change the channel volume, resume, and check that a fresh player is STARTED at the new volume.